Java code can only reach the running application and its context through the `Companion` holder or the bare `instance` field. It should be able to call `BaseApplication.getContext()`, `getInstance()`, `get()` or `global()`, or read `application` and `context` fields directly. Those must always match what the holder returns.

Today `BaseApplication` has a public static `instance` field, which `onCreate` assigns before setting up the context. The context itself lives in a not-null delegate holder that goes through `Companion.getContext` and `setContext`. That leaves Java callers writing `BaseApplication.Companion.getContext()` or relying on `instance`. Code that expects the usual short static forms, a static `getContext()` and `getInstance()`, the shorter `get()` and `global()`, and plain `application` and `context` fields, has nothing to bind to. The one static method already returning `Companion.getContext()` has a different name and does not cover these.

I want a single source of truth. So the new static methods just forward to `Companion.getContext()` and `Companion.getInstance()` instead of keeping their own state. The two fields are the only new state. I assign `application` right next to `instance` in `onCreate`. I write the `context` field inside the `Companion` setter, after the parameter check and the holder update. That way the field only ever receives a value the holder has accepted and cannot drift from it. Before `onCreate` runs, the fields are still null, while the `Companion` getter probably throws because of the not-null delegate. I leave that difference alone.

A test should check that after `onCreate`:
- all four methods return what `Companion` returns;
- `application` is the same object as `instance`;
- setting a context updates both the holder and the field;
- a null context is rejected and the field stays unchanged.